Tests in the navigation module cannot check which `VehicleProvider` a `ChannelHolder` was built with, or which controller state it is in (running or stopped). Without that, tests of launching and stopping navigation have to guess at internal state. Make both checkable from tests in the same module, without exposing them publicly.

Today `ChannelHolder` keeps `vehicleProvider` as a private constructor property. `state` is a private `@Volatile` var that starts as `SingletonMarker`. Its doc says only `launchNavigation` and `stop` change it. A test can drive those two calls but cannot see their effect on `state`, nor confirm which provider the holder carries. The sibling classes (`RoutingStage`, `LocationEmitter`, `ConsumptionModelTelemetryReporter`) are getting the same treatment, so I am following one pattern across the module.

I'll make both members `internal` instead of adding getters or a test-only accessor. `internal` keeps them out of the public API and adds no code. The cost is that `state` keeps its `var` setter, so module code could now assign it. Nothing should write it except `launchNavigation` and `stop`, and I'll leave `@Volatile` as it is.

A test should check three things:
- `state` is `SingletonMarker` before launch.
- `state` changes after `launchNavigation`.
- `state` goes back to `SingletonMarker` after `stop`, if that is what `stop` does; I still need to read `stop` to confirm.

The test should also check that `vehicleProvider` is the instance that was passed in.